The operation that gives the result value a fresh array has a name that suggests clearing an existing array in place, which misreads what it does at the call sites. It is being given a clearer name across the project. The kth-element code must keep working with identical behaviour.

KthFunction calls resetArray on this.result in two places. In one, after each cell of the input matrix has been replaced by the value ranked at the position that cell holds, result gets an array and that array copies from m. In the other, when the collected count first passes a limit of zero, result gets an array before capacity growth. In both, the call is about making result hold an array, not wiping an existing one, so a name like makeArray probably fits better. The method is being renamed where it is defined, so these callers have to follow or the build breaks.

I am not keeping a resetArray alias. Two names for one operation would keep the confusion alive. Only the call names change here, so the logic should behave as before. I still need to search the project for other resetArray callers. The existing tests for kth with scalar and array k, plus the first-growth path from an empty limit, should still pass unchanged.